In the sound list, each row's play/pause state is tracked on its own, so the rows disagree about what is playing. If I start one sound and then start another, the first row still shows pause even though its sound has stopped. Tapping that stale row then stops the new sound when it should start the old one again. A recycled row can also show the wrong icon. The list should act as one player: at most one row shows pause, and it is the row whose sound is actually playing.

Right now onBindViewHolder declares a local isPlaying flag inside each bind call, and the click listener captures it. The comment above it even says this: a rebind resets the flag, and starting another item does not change it. So when row B starts, it releases the shared MediaPlayerUtil.mediaPlayer, which also silences row A. Row A's captured flag stays true, though, and its icon stays pause. Tapping A then takes the else branch and calls stop() on B's player, and A shows play again without ever playing. Bind also never sets the icon, so a recycled holder keeps whatever image it had last.

I'm moving the state up to the adapter as a single playingPosition field that starts at RecyclerView.NO_POSITION. Bind sets the icon from it every time. The click compares the row's position with playingPosition rather than checking a per-row flag, so a row another one has taken over simply starts again. When a new row starts, I remember the old position and call notifyItemChanged on it, so that row rebinds and shows play. A per-holder flag would not help, because holders are recycled and cannot see each other. Stopping resets the field to NO_POSITION. The click still uses the position captured at bind time, which is fine here as long as the list doesn't change.

A test should start two rows one after another and check that the first rebinds to the play icon while the second shows pause. It should then tap the first row again and check that it starts a new player instead of stopping the second.